The entity model animation methods name their parameters with opaque or misleading names such as f, f1, ticks, headOffset and bodyOffset. In one model the head pitch arrives in a parameter called bodyOffset. Anyone reading or tuning the animations has to guess what each value means. The parameters should have descriptive names that say what they carry. Behaviour stays the same.

In the wind aviant model, func_225597_a_ takes five floats named f, f1, ticks, headOffset and bodyOffset after the entity. It sets Head yaw from headOffset and Head pitch from bodyOffset, both converted from degrees by dividing by 180/pi. It sets Tornado yaw directly to ticks. A comment even has to explain that the pitch "comes from the value passed as bodyOffset", which shows the naming is wrong: the fifth float is head pitch, not a body offset. The other renderers have the same problem with bare f through f4, or f1 through f5.

I'll rename them uniformly across the models to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so every model uses the same terms. I'll also reword the Javadoc and inline comments so they refer to the new names. Every parameter keeps its position and type, so callers and overrides are unaffected and the arithmetic is identical. That includes the unwrapped raw-tick tornado spin, which I'm not changing here. No new test is needed beyond confirming the build still compiles and the animations render the same.